The collection cache's `putAll` and `putDocuments` take mutable lists, though they only read them. Callers holding read-only lists from responses or other caches must copy them first. The cache interfaces should accept plain read-only lists. The collection cache should also keep compiling against the user cache helper's nullable `getOrCreate`.

`CollectionCacheImpl.putAll` only maps the responses to ids and saves them, then prunes every cached collection not in that set. `putDocuments` only checks whether the list is empty and iterates it. Neither changes the list, so `MutableList` in the `CollectionCache` signatures is stricter than needed. I'll widen both parameters to `List` in the interface and the implementation. The new `DocumentCache` interface already takes `List` in its `putAll`, so the caches will match. Widening the parameter type cannot break existing callers, since a mutable list is still a list.

In `share`, `userCacheHelper.getOrCreate(userId)` is probably typed as nullable now, so passing it to `users?.add` doesn't compile. I'm asserting non-null with `!!` rather than silently skipping a null. A missing user is a real failure and shouldn't quietly drop a share. `FolderCacheImpl` needs the same treatment. The group branch stays as it is.

Tests should check three things:
- `putAll` with a read-only list keeps exactly the named collections.
- `putDocuments` with an empty list opens no transaction.
- `share` attaches all the given users.